RTN reports always take network details from the globally registered "ConnectionInfo" accumulator, no matter which connection triggered them. A report should carry the network details of the connection it is about, so callers must be able to supply that connection's accumulator explicitly.

Right now RtnManager.sendRTNMessage looks up its network-info accumulator inside the method through AccumulatorRegistry under the key "ConnectionInfo". So every RTN message, whether from connection progress or an explicit request, reads whatever that shared registry entry holds at that moment. For progress events such as RECEIVED_IP, CONNECTED or link failure, that may not be the connection the event refers to. I'm moving the accumulator into a parameter of sendRTNMessage. ConnectionProgressListener then passes event.getAccumulator() at each call site.

RtnRequestListener has no connection-specific accumulator on its event. So here I pass AccumulatorRegistry.getInstance().getAccumulator("ConnectionInfo") at the call site, which keeps its current behaviour, and I need the AccumulatorRegistry import. The location accumulator is still looked up from the registry inside the method. A test should confirm that a request event still sends the registry's ConnectionInfo data. It should also check what happens if that lookup returns null.